The OCR recognizer and OCR screens reach a recognition bean through JavaBean-style accessors, and some of these don't exist on ImageSearchParams. Examples are getImagePath/setImagePath, the search box, the language hints, the resize settings and the extra source path and uri, plus setText for text the user edits. Because of the gaps, the recognition flow and its database-backed persistence can't work against this class. The bean needs to expose its existing fields under those names.

ImageSearchParams already holds imagePath, imageUri, searchBox, languageHints, time, mid, imageId, resultBlocklist, resizeSettings, width, height, compressQuality, extraSrcPath and extraSrcUri. It also has getOriginalPath, which returns extraSrcPath. The callers now in play use getter/setter names. These are the recognizer that OCRHelper registers, OcrBeanStore writing beans into the "text" table, and the screens' models. From Kotlin, bean.searchBox and bean.imagePath probably resolve through these accessors. The gap is only on the naming surface, so I'm adding plain final accessors over the existing fields. I'm not renaming fields or adding a wrapper, because other code probably reads the fields directly. Keeping storage in one place means no second copy can drift.

Some callers use "path" to mean the recognized image, so getPath/setPath alias imagePath and not extraSrcPath. The original page image stays under getOriginalPath. setText goes through setResultFormatText and maps null to the empty string, so edited text never stores null. I'm only adding setters for time, mid, imageId, width, height and compressQuality, and only a getter for resultBlocklist. This is on the assumption that the counterparts already exist or aren't called, which I still need to confirm. A test should pin down that setPath and getImagePath see the same value, that setText(null) yields empty result text, and that a bean saved through OcrBeanStore and read back keeps its search box, paths and uris.